Online help search breaks when the search text contains spaces, ampersands, non-ASCII letters or other reserved characters. The query should be built so that any typed text reaches the search page intact, without failing or losing characters.

In HelpSystem, the search branch builds a URI by appending the user's text to searchPrefix after running it through HTMLUtil.quoteCharacters. That helper probably does HTML entity escaping, not URL encoding. So a space or other illegal character is likely to make new URI throw URISyntaxException, which is only logged. Characters such as & or # can survive as URI delimiters and split or truncate the query. The fix is to percent-encode the text with URLEncoder.encode using UTF-8, since it is a query parameter value. I use UTF-8 because it is the standard choice for web queries, and I avoid relying on the platform default charset.

The charset-named overload declares UnsupportedEncodingException. UTF-8 is always present, so I catch it and log it the same way as the URI problem. URLEncoder turns spaces into "+", which is right for form-style query values. A test should check that text with spaces, &, # and accented letters produces a valid URI whose query decodes back to the original text.